The Room junction between agenda-item rooms and beacon regions has no foreign keys, so a cross-reference row can point at a room or beacon region that does not exist. It also uses a custom table name that does not match the other junction tables. Room should enforce referential integrity on this table, look it up efficiently in both directions, and follow the same naming pattern as the other cross-reference entities.

Right now AgendaItemRoomBeaconRegionCrossReference has a composite primary key on roomId and beaconRegionId and a hand-set table name. Its only index is the single-column one from @ColumnInfo(index = true) on beaconRegionId. Nothing ties roomId to AgendaItemRoomHeader or beaconRegionId to RoomBeaconRegion, so orphaned rows are possible. The @Relation with a Junction in AgendaItemRoom relies on this table, and so do the other junctions, which are getting the same treatment. AgendaItemRoomHeader now exposes its key column as roomId, so I can point foreign keys at it by that name.

I'm adding two ForeignKeys and replacing the column index with a named composite Index on (beaconRegionId, roomId). The primary key already covers lookups that start from roomId, and the composite index covers the reverse direction. Room also warns when a foreign-key child column has no index, and this index satisfies that. I'm dropping the tableName so the table takes the class name, which matches the other cross-reference entities. I still need to check that RoomBeaconRegion is an entity with a beaconRegionId column, and that the schema version and migration account for the renamed table. A test should insert a cross-reference with a missing room or beacon region and expect a constraint failure. It should also confirm that AgendaItemRoom loads its beacons through the junction.